The composable lambdas still depend on the in-house app.ui.compose3 composer types rather than the real androidx.compose.runtime Composer. These classes should work against the standard Compose runtime API, so they fit with the rest of the Compose code and do not need a parallel composer layer.

In CheckableSurfaceLambda, invoke takes an app.ui.compose3.Composer. In both of its branches it checks whether the changed flags masked with 0xb equal 2. If they do, it downcasts the composer to ComposerImpl so it can read skipping and call skipToGroupEnd. That ties the class to the custom composer package. The file already imports androidx.compose.ui.Modifier, so it is half-migrated. I want to import androidx.compose.runtime.Composer in place of both the custom Composer and ComposerImpl, and cast to that type.

The cast becomes a same-type cast, and I could drop it entirely. I'll keep the local variable for now so this stays a mechanical, consistent rename across the many sibling lambdas that are changing in the same way. The skip condition stays exactly as it is. I still need to check that every member these lambdas call exists on the runtime Composer, skipping and skipToGroupEnd here and the group calls used in sibling files. A test should confirm that with the flags masked to 2 and skipping true, the body is skipped, and that otherwise it runs.